The live video view draws frames in the wrong shape. The code that fits the picture into the monitor area computes the frame's aspect ratio with whole-number arithmetic and an extra 4:3 factor. A 1280x720 stream comes out as exactly 2 instead of about 1.78, so the picture is stretched or squashed. This happens in both landscape and portrait, for live video and playback. The canvas should follow the frame's real width-to-height ratio so the video keeps its true proportions at any resolution.

Each layout branch starts by computing d as 4 * mCurVideoWidth / (3 * mCurVideoHeight). The division is done in integers and only the result is widened to double. The existing comment gives 1280x720 as the example: 5120 / 2160 gives 2. The fraction is truncated, and the 4/3 factor is wrong for every frame shape, 4:3 included. The canvas size is then derived from d (the comment mentions right / d), so every stream, 4:3 included, comes out distorted. The same expression appears in four places: the landscape and portrait branches of two layout paths. All four need the same fix, or the shape will change depending on which path runs.

I want d to be the frame's actual width-to-height ratio. So I cast mCurVideoWidth to double before dividing by mCurVideoHeight, which gives about 1.78 for 1280x720. Keeping the 4/3 factor and only changing the arithmetic to floating point would still be wrong for every stream. I will also replace the old comment, which describes the truncating behaviour, with one that says what d means.

The edge case I need to handle is a zero height. The old comment says integer division by zero throws ArithmeticException, and this method turns that into IllegalMonitorStateException. With double division there is no exception: a positive width gives Infinity, and 0/0 gives NaN. These values then flow into the canvas size. I still need to check whether callers set the video dimensions before layout, or whether a guard is needed. A test should check that 1280x720 and 640x480 give canvas rectangles in the right proportions in each orientation branch, and should record what happens when the height is zero.